Several views cast the result of `findViewById` to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings in many classes, including the snap-up popup. The redundant casts should be cleaned up across the codebase without changing behaviour.

In the popup's setup, `micDown` and `countDownTips` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern shows up in other classes: ship-type rows, topic item holders, keyword navigation slots, the shop activity, goods detail price rows and the QQ recharge submit button. The cast does nothing, because the declared type and the return type are both `View`. It only clutters the code and draws redundant-cast warnings. I'll drop the `(View)` casts and leave the narrowing casts alone, such as `(TextView)`, `(LinearLayout)`, `(AnimatedMicView)` and `(CountDown)`, since those still change the static type.

The bytecode for those assignments should be the same, so runtime behaviour, including null results for missing IDs, stays unchanged. No new test is really needed. The checks are that it still compiles and that the lint warning count for redundant casts drops. I'll also look through the rest of the project for any remaining `(View) ...findViewById` occurrences so the cleanup is consistent.